The wallet list's "load more" has three problems. If a load-more request fails or returns an error, the page counter has already moved on, so the next tap skips a page of records. When more records do arrive, the list jumps back to the top instead of staying where the user was scrolling. When the outgoing-records tab comes back empty, the whole container is wiped rather than showing the usual empty-state message "暂无记录". Paging should only advance on success, scroll position should be kept when rows are appended, and the empty case should show the empty-state message.

Right now the load-more click handler does `pages++` before it even checks the network, and `TaskListTask` then sends `pages` as the "page" parameter. If the device is offline or the response is not a success, the counter stays bumped, so the next attempt asks for the page after the one that never loaded. I'm going to stop incrementing in the click handler. For `tag == 2` the request will send `pages + 1`, and `pages++` will happen only in the success branch where the new `getWalletdetail()` entries are appended to the detail list of `walletList.get(0)`. The comment saying the first tap asks for page 1 stays true, because page 0 plus one is still 1.

The jump to the top comes from calling `lv_wallet.setAdapter(adapt)` after every response, which resets the ListView. On a load-more, where the same `adapt` is already attached, I'll call `adapt.notifyDataSetChanged()` instead. The first load, or any case where the attached adapter isn't `adapt`, still goes through `setAdapter`, so the rule that the adapter is attached only after `walletList` is filled still holds.

For an empty `TYPE_OUT` result, the code currently calls `removeAllViews` and `removeAllViewsInLayout` on `ll_mynewsnor`, which throws away everything in it. Instead I'll reuse the white-page views. `iv_whitepage` and `tv_whitepage_desc` become invisible and `tv_whitepage_next` reads "暂无记录". I'll also set `IS_SKIP_TO_SURVERY` to false, which probably stops a tap on that view from navigating anywhere. How the `tv_notice` built right after interacts with these views still needs a look.

Tests should cover three things:
- A failed load-more followed by a successful one requests page 1 both times.
- The scroll position survives an append.
- An empty outgoing response leaves the layout intact and shows the message.